The grain intensity slider snaps to odd fractional values such as 0.99 and 1.98 instead of whole percents. The label then shows a figure one below the real stop, e.g. "1%" at 1.98. The slider should stop exactly on every integer from 0 to 100, so the stored value and the label agree.

Today the Slider in GrainOverlayContent uses valueRange 0f..100f with steps = 100. In Compose, steps counts the stops between the two ends, so this gives 102 positions spaced 100/101 apart. The label uses grain.value.toInt(), which truncates, so about half of the stops read one lower than the nearest whole number. The fix is steps = 99, which gives 101 positions exactly 1 apart. I prefer this to rounding in the label or in the callback, because those would hide the drift rather than remove it, and the persisted value would still be fractional. The endpoints 0 and 100 remain reachable either way.

The same off-by-one shows up in the film panel slider and the grain slider panel, so they get the same correction. The comments about truncation need new examples, since 1.98 can no longer occur. A test should pin down that every snapped value is an integer and that the label matches it.